Plates can be coloured, bordered and rounded, but they cannot show a picture. Users want to give a plate a picture of their own. They pick an image from the document picker, and it is imported into the canvas's own storage under a name taken from its content. They then frame it by dragging and zooming, and the framing and picture survive a restart. Pictures that nothing on the canvas uses any longer should be cleaned away, but one that was imported just now must not be. This needs tests in the looks suite that hold all of this in place.

Today the looks tests cover the backdrop, the colour dialog, an object's own plate colours and icon packs. The only picker flow is the backdrop's. The pick helper taps backdropPickImage, checks that the started activity asks for ACTION_OPEN_DOCUMENT, feeds back Device.picked, and then waits until the stored backdrop has an image. Plate styles already carry picture, pictureFocus, pictureZoom and isPictured fields. drawPlate, though, only fills with the plate colour, so a plate picture is never shown.

The new plate picture flow answers the same document picker, but it must not wait on the backdrop. So I am splitting pick: the part that checks and answers the intent becomes answer, and pick keeps its backdrop wait. I also want a plateFrame helper that opens the panel, goes to the Canvas side's plates page and taps plateButtonALabel to open the icon plate's picture frame. A picture property holds the test resource backdrop.png. I prefer reusing the existing picker-answering code over driving the frame's picker some other way, because that keeps one place that knows the intent shape.

The first test imports a picture through the frame's "+" entry. It waits until plateButtonBLabel disappears, which means the library has closed and the frame is back, and then taps done. It reads the stored name from loadPlates().icon.picture, hashes the file in PlatePictures.plateFile(app, 1) with SHA-1, and asserts the name is the first 16 hex characters plus ".webp". After reopening, the library should list that name and the store should still point to it. The hash is taken over the stored bytes, so the test does not care about the re-encoding, only that the name follows the content.

The second test covers framing. It needs NATIVE graphics mode so the picture really decodes and the frame has something to drag. I found that native graphics classes must be loaded from the test thread first, as Device.picked does, so I decode once up front with ImageDecoder. I seed a stored plate with the picture copied in, zoom 2 and isPictured true. Then I wait for SettingsStore.instance.state to return the picture. The frame lives in a dialog window, so Screen.drag gains a view parameter, and I pass the last root. The drag starts midway between picture_frame_title and picture_frame_hint. Dragging left should move the focus x above 0.5, and I read that from the high 32 bits of pictureFocus. Zoom should stay at 2.

The third test pins pruning down. SidePanel now calls PictureCache.pruneCache on open before it builds the cache that plates draw from. I create three files: a used one and an unused one both aged an hour, and a fresh one. The used one is referenced from an icon's plateOwn picture in the canvas preferences. After openPanel, the used file must still exist, the unused one must be gone, and the fresh one must still be there. That last case matters because an import that has not yet been saved into a style would otherwise be deleted at once. I leave the exact age threshold to the cache code. The test only relies on an hour being old enough and "now" being too new.

Beyond the tests, this needs the platePicture row and frame dialog in objectPlateSettings. drawPlate has to draw the picture clipped to the rounded rect, at the plate opacity, and fall back to the colour until the picture loads. SettingsStore also needs to expose the picture state. I still need to check that the plates page's frame and the object settings share the same dialog.